Finishing a welfare task pays coins straight away. Reading in the reader adds coins on its own, and the daily list still shows a second task that should not be there. The wanted flow is different. Reaching the reading-time goal should only make the daily task claimable, with its button reading "领取". Tapping that button should pay the reward once, show the reward dialog, and mark the task "已完成". Later reports of the same task should pay nothing. Coins should then come only from an explicit claim, so balances stay predictable.

Today, reporting a finished task through WelfareFragment.onTaskStateChanged credits the user at once. The test reports task "3" twice and expects the score to go from 110 to 130, so the credit is paid once per task, but it still happens with no user action. Reading is handled the same way: the reader tests expect a VIP who opens a locked chapter to gain 10 coins, and the auto-buy case is worked out as 100 + 10 − 30 − 30. The daily list also holds two rows, though only the reading task belongs there.

I want task completion and reward to be two separate steps. Reporting reading time, which is the app's finishTask id "6", should flip the row's tv_go to "领取" and leave the score alone. Tapping it should pay the reward (110 to 125 here), open the reward dialog, and, once that dialog is closed through iv_close, show "已完成". The reader then stops crediting coins, so its expectations become 100 for the VIP case and 40 for auto-buy. The server or fake-server state behind the reader tests probably needs the same split between "finished" and "claimed", and that still needs checking.

The edge case I most want pinned is a repeat report of "6" after the claim: the score must stay at 125. A report that arrives before the claim must not pay anything either. The welfare test should also check that the daily list has exactly one row, that the novice list still has two, and that the button text moves through "领取" to "已完成".